The home screen still draws from two older sources. Its secondary action button comes from the separate ActionButtons helper, and its colours (light amber, secondary text, cream) come from the older ThemeColors holder. Other screens are moving to one shared set of button and theme helpers, so this screen is now out of step. If it keeps the old references, the old button and colour holders cannot be retired, and the home screen may drift visually from the rest of the app. The screen should use the same shared button and colour sources as its neighbours, with no visible change in behaviour.

Right now HomeScreenLambda renders four things from the old sources. The busy indicator uses ThemeColors.lightAmber. The "similar suggestions" caption uses ThemeColors.secondaryText. The error text uses ThemeColors.cream. The secondary action button goes through ActionButtons.SecondaryButton, which gets the click handler, a keyed content composable built from ButtonContentLambda, and the composer with a 48 flag. Nearby screens are being moved the same way. ScreenContent and HomeNavButtons now call the shared secondaryButton and primaryButton helpers in app.util3.CompatUtilsKt, and RegionRulesContent reads its text colours from ThemeColors2. This file is one of the last to still use the old holders.

The fix is a direct swap. I point the three colour reads at ThemeColors2 under the same field names. I call app.util3.CompatUtilsKt.secondaryButton with exactly the same arguments and flags as before. I leave the ActionButtons import off entirely; I don't add a CompatUtilsKt import, because the call is fully qualified. I could instead wrap the old ActionButtons call or keep both holders alive. That would defeat the goal of one shared source, and the sibling screens already use the shared helper directly, so I follow them.

The risky part is whether ThemeColors2 really has lightAmber, secondaryText and cream with the same values as ThemeColors. RegionRulesContent uses different names there (textPrimary, textSecondary), so the naming in ThemeColors2 isn't uniform. I need to check that these three fields exist and match. Otherwise the build breaks, or the colours change without anyone noticing. I also need to confirm that secondaryButton takes the same parameter order (onClick, content, composer, flags) as the old SecondaryButton. If the flag meaning differed, 48 could change which arguments Compose treats as stable.

It still needs a look whether anything else in this file or package refers to ThemeColors or ActionButtons. Once no caller remains, the old holders can go. For tests, a screenshot or semantics check of the home screen should show the busy indicator colour, the caption colour, the error text colour, and the secondary button's content and click behaviour unchanged. A check that the button's busy and payload states still update its content would confirm that the keyed lambda is still passed through correctly.